The paging scroll listeners in several list screens contain a branch that assigns a field to itself, such as mInitiatedModel = mInitiatedModel, when the cached list is null. It does nothing and reads like a bug. Clean it up without changing how paging behaves.

In the initiated-exchange scroll listener, when the last item shows, the code checks AppConstants.initiatedList. If it is null, it assigns mInitiatedModel to itself, which has no effect. If it is not null, it takes AppConstants.mInitiatedModel. The empty branch only exists to hold the comment about the model staying null until the first response. I'm inverting the condition so the only branch is the one that does work: copy AppConstants.mInitiatedModel when initiatedList != null. The comment moves above the if. The isLast "Y" check and the rest of the listener stay as they are.

The other listeners with the same self-assignment need the same cleanup: notifications, favourites, messages, existing exchanges and requested exchanges. NotificationFragment and HomeFragment also keep a non-null field over the cached model, and HomeFragment keeps its isFromFilter exclusion. A test should confirm that paging still stops on "Y". With a null cache and no response yet, no page should be requested. With a cache present, the cached model should drive paging.